The cell value comparator's compare method is hard to read. It spells out the full package name for GridCell on every cast, names its two values I1 and I2, and casts results that are already Object. It should read cleanly and still sort exactly as it does now.

Right now compare casts both arguments to the fully qualified com.report.builder.GridCell, reads each value with getValue(false) into I1 and I2 inside a try that swallows any exception, and passes them to VariableTool.compareTo. It negates the result when descending is set. The (Object) casts do nothing, and I1 and I2 look like one-and-one. I'll shorten the type to GridCell, rename the values to valueX and valueY to match the x and y parameters, and drop the casts.

This is purely cosmetic, so I'm not touching the empty catch, the null defaults or the descending negation. Tidying that error handling would change behaviour. The short GridCell name only compiles if this class sits in com.report.builder or already imports it, and I still need to check that. A test should confirm that ascending order, descending order and a cell whose getValue throws all sort as before.